The splash ad cannot show yet because nothing routes its image download result to the splash engine. Today that routing sits in one shared download dispatcher mixed with banner and other ad kinds, and it cannot be built on its own. When a splash ad's image finishes downloading, success or failure should reach the splash view on the main thread, so the ad is delivered or the load reports an error.

Right now the shared DownloadCallback routes results by its kind number. For kind 2 (SplashLoadManager), onError logs the message, reports an ad code for interactive ads, casts thiz to SplashLoadState, calls its onError and then clears RequestBodyHolder. onImageDownloaded ignores a null mediaBean. For an interactive ad it reports a code and starts a follow-up AdExecutor.download through AdWorker(this, 4). Any other ad goes to SplashLoadState.onImageDownloaded. The other kinds pull in banner loaders and more, so the splash path cannot use this class without all of that. I am moving the kind 2 branch into its own dispatcher. It keeps the same class name, constructor shape and BaseCallback(9) base, so SplashAdView's call DownloadCallback(state, 2, ad) and its AdMediaLoader completion handler work unchanged.

The ad-code reporting, the RequestBodyHolder clearing and the interactive follow-up depend on pieces the splash path does not build yet, so they stay disabled for now. That leaves interactive ads that download successfully and null results never notifying the splash state, which still needs a look. A test should check three things. A non-interactive success posts handleAdsLoaded(1, [ad]). A failure posts handleLoadError(code, 1). A wrong thiz type throws ClassCastException at the cast.